Long-pressing a photo in a grid collage and dropping it on another cell often doesn't swap the two photos. The check for which cell a touch point lies in seems unreliable. A drop on a neighbour should swap the photos, and the saved image should show them swapped.

The point-in-cell test in GridImageItem casts a ray and counts the edges it crosses. Each crossing needs two straddle checks. The first product asks whether the ray's endpoints lie on opposite sides of the edge's line, with a 1e-9 tolerance for rounding. The second product is built from ex/ey values, but each of those is a vector minus itself. So they are always 0, the product is 0, and the test passes for every edge. Any edge whose line the ray straddles counts as a crossing, even when the actual segments miss. The parity then comes out wrong, so a drop point can probably be judged inside the wrong cell, or in none.

I'll rebuild the second check from values that actually vary. It will ask whether the edge's ends lie on opposite sides of the ray, using the ray's direction (dx1 - dx3, dy1 - dy3). It keeps the same ≤ 1e-9 tolerance, so touching or collinear cases still count. I'll rewrite the comment to explain why the ex/ey form can't work. A test should drag the left photo's centre onto the right photo's centre after a long press, then check that the saved image's halves have traded colours.